The status-view component's state switches are called through opaque single-letter methods such as j(), n() and s(). At call sites across many screens, you cannot tell which call shows content, which shows the empty state and which shows the error state. Callers should be able to use clearly named state switches so these screens are readable and maintainable, with no change in behaviour.

In this activity, two places finish updating fileList and then pick the status view's state. They call statusViewHandCopyDetail.j() when fileList.size() > 0 and n() otherwise. Judging from the condition, j() means "show content" and n() means "show empty", but the names don't say so. The same pair appears on many other screens, and s() is used after failures, so error is probably the third state. I'm giving the status view descriptive methods named showContent, showEmpty and showError. Every caller, this one included, moves to those names.

I'm keeping the conditions and try/catch blocks exactly as they are and only swapping the calls one for one. The refactor has to be behaviour-neutral. Other uses of the old names elsewhere in the project are switched to the new names the same way. A quick check should confirm that a non-empty fileList still shows content and an empty one still shows the empty view.